The news feed list breaks some cover images and crashes on some videos. For five-image items and videos, the cover URL is always rewritten to a resized variant ("-216" or "-400" in place of the four characters before the extension). Only our media host serves those variants, so covers from any other host load the wrong file. A video item with no covers at all crashes the list while binding. Covers from other hosts should load as given, and a video with no cover should show the placeholder and still show its title and other news data.

In the adapter's bind method, the five-image branch takes covers 0 and 3, finds the last dot, cuts the four characters before it and inserts "-216". The video branch does the same with "-400" on cover 0, so "clip0001.png" becomes "clip-400.png". Neither branch checks where the URL comes from. Every URL is rewritten on the assumption that it follows our media host's naming. The video branch also calls getCovers().get(0) with no check, so it throws when the list is null or empty.

The narrowest fix that matches the current code is to gate each rewrite on the URL containing the media host and to pass any other URL through unchanged. I could pull the rewrite into a helper, since the same expression appears three times. I'll keep it inline for now so each branch still reads on its own and the diff stays small. For the video, I'll wrap the cover load in a check for a non-null, non-empty list. bindNewsData stays outside that check so titles and other fields bind even when there is no cover. The holder then keeps whatever placeholder it already shows. The doc comment on the bind method has to change too: it promises every branch reads exactly as many covers as getItemType guarantees, and that is no longer true for videos.

That comment suggests getItemType decides which items become videos based on cover count. If video items with no covers can now reach this branch, that code probably changes alongside this, and it still needs a look. The host test is a plain substring match, so a non-media URL that happens to contain the host text in a query or path would still be rewritten. The rewrite itself also still assumes a dot and at least four characters before it, so a media-host URL that breaks that pattern is worth checking. The five-image branch still indexes covers 0 to 4 directly and relies on getItemType for that.

Tests should cover these cases. A media-host video cover "clip0001.png" becomes "clip-400.png". A five-image media-host item gets "-216" on covers 0 and 3 only, and covers 1, 2 and 4 stay untouched. A URL from another host loads unchanged in both branches. A video with null covers and one with an empty list both bind without throwing, load no cover, and still get their news data bound.